ComposableThunk, along with several sibling argument-holder lambdas, types its modifier field and constructor parameter as Modifier2 instead of Compose's real androidx.compose.ui.Modifier. Callers that pass an ordinary Modifier therefore don't line up with these holders. They should take the standard Modifier type so normal Compose modifiers pass straight through.

Today ComposableThunk keeps a pdpContactCsData, four Function0 callbacks (including onBack, onConfirm and onCancel), a modifier typed Modifier2, and two trailing ints. The last int is stored as kind. Kind 0 renders ContactSupportSection, and any other kind renders the second composable. Modifier2 is an unclear type. Because the holder is meant to replay a composable call unchanged, it should carry exactly the type that composable accepts, and that is probably the Compose Modifier. So I am retyping the public field and the constructor parameter, and importing androidx.compose.ui.Modifier. Nothing else in the class needs to change.

An adapter or cast between Modifier2 and Modifier would only bury the mismatch, so I'm not doing that. The same retyping applies to ProductCountRenderer, AnimatedSpinnerParams, PanelParams, FooterActionLambda, ComposeContentInvoker, ParamsLambda and LandingScreenContent. Every call site that builds a ComposableThunk still needs a look to make sure it passes a Modifier. I also want to check whether anything still depends on Modifier2. A compile of those call sites, plus a test that both kinds render with a plain Modifier, would pin this down.